The game screen shows the map at a fixed 1:1 scale from a zero camera, so on most screens the map is cropped or leaves empty space next to the panel. The whole map should fit beside the command panel, scaled to the screen. Once the map is scaled, taps on it have to hit the same map points as before. Existing tests that tap map positions such as units or targets must keep working once the view zooms.

GameView's onSizeChanged is about to start setting engine.zoom to whichever is smaller: the map-area width (view width minus PANEL_WIDTH) over the map's pixel width, or the view height over the map's pixel height. onDraw will also scale the canvas by that zoom. The helper press in CombatTest has a comment saying the map is at zoom 1 with the camera at 0. Its targeting taps call GameActivityTest.tap with world coordinates such as 300,420 or 710,450 and pass them straight through as screen pixels. That only worked because zoom was 1. Once the view is scaled, those points land somewhere else on the map, and they could even land on the panel. So the laser, surfacing and attack-move tests would aim at the wrong spot.

In CombatTest I'm switching every map tap to tapWorld. It probably converts a world point to the screen the way SelectionTest's drag does, by subtracting viewX/viewY and multiplying by zoom. Panel taps stay in screen space: press taps the panel row, and tapUnit presumably already accounts for the view. PingChatTest's map tap gets the same switch. I'm also dropping the zoom-1 claim from press's comment, because it is no longer true. What these tests pin down is that the commands still hit their intended world targets: laser.target becomes the tank, surfacing leaves wakes, and the boat dies.